The Robolectric test class covering the app's secondary screens (profile update, CMS pages, drawer navigation, games screen) has gotten untidy. It carries unused imports, and one helper spells out a fully qualified Fragment type. Reading a dialog's title is copy-pasted as a long expression in several tests. Activity views are looked up through the whole window decor instead of the activity's content area. I want the file cleaned up so each test reads clearly and looks up views consistently, with no change to what the tests check.

This file drives MainActivity and GameActivity through Robolectric. Its helpers include load, which calls main.loadFragment and idles the main looper, and tapInLatestDialog, which clicks a view in ShadowDialog.getLatestDialog() and returns the Dialog. None of the callers use that returned dialog. It is always called as a statement, right after an assertion on the dialog title. So the return value, and the Dialog import it needs, serve no purpose. I'll make tapInLatestDialog void and chain the lookup and click directly.

Reading the dialog title is the most repeated fragment here. Each Logout and Exit check calls text(ShadowDialog.getLatestDialog().getWindow().getDecorView(), R.id.txt_dialog_title), and that happens twice in the drawer and back-navigation tests and twice in the games test. A small private static helper, dialogTitle(), lets each assertion read as "Logout" equals dialogTitle(). That matches how tapInLatestDialog already hides the shadow lookup. Folding the title read into tapInLatestDialog would be the other option, but the tests assert before tapping, and some tap Cancel while others tap Yes, so keeping them separate keeps the order clear. dialogTitle must still read from the dialog's window decor view, because the dialog's views live in its own window, not under the activity's android.R.id.content.

For activity views, the tests pass main.getWindow().getDecorView() into text(). I'll switch those to main.findViewById(android.R.id.content). That scopes the search to the activity's own layout, which is where edt_email, edt_phone, txt_user_name, txt_cms_heading and header_name live, and it stops a lookup from matching something in the window chrome. One risk needs checking: header_name and txt_user_name sit in a header or drawer. I believe the drawer layout is inflated inside the activity content, so searching from android.R.id.content should still find them. I'll confirm that in the layout before relying on it. If either view turned out to sit outside the content frame, those assertions would fail with a null view, not silently pass, so a mistake here would show up.

There's also import cleanup. fail, Dialog, UpdateProfileFragment (the test looks it up only by the "UpdateProfileFragment" tag) and JsonElement all look unused. I'll remove them and check that nothing else in the file still uses them, so the build doesn't break. I'll import androidx.fragment.app.Fragment so load takes a plain Fragment parameter instead of the fully qualified name. DialogFragment stays imported, and I'm assuming some test still uses it.

No production code changes, and the test methods keep their names and assertions. The expected strings stay the same: the email, phone and name values, the CMS headings, "Home", "Exit", "Logout", and the empty heading for the missing refund_policy page. The waits and the LoginActivity intent checks also stay as they are.

To verify, I'll run the whole class. Every test should pass exactly as before. The header_name and txt_user_name assertions are the ones that depend on the new lookup root, so those are the ones to watch. The Logout and Exit title checks in both activities confirm that dialogTitle reads the newest dialog and not a stale one.